The AccountManagerActivity view binding still refers to a debouncing click listener class by the name DebouncingClickListener. It should use the listener class name that the ButterKnife internal package provides, so the binding compiles and the bind row keeps its debounced click handling.

Today the binding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the account_manager_bind_layout view, and that subclass's doClick forwards to target.onViewClick. The same reference shows up in many other _ViewBinding classes across the project. The listener class in butterknife.internal is named DebouncingOnClickListener, so the old name needs to change everywhere it is used.

I'm only renaming here. I change the import and the anonymous class's supertype and leave the doClick override and the call to onViewClick as they are. The existing comment about fast repeated taps reaching onViewClick once still holds after the rename. I could add a local shim class with the old name, but that would duplicate the library type, so I won't. Comments that name the class in other bindings should be updated too, and I should grep for any leftover references. A build of the module is the main check. A test could also confirm that a rapid second click on the bind row does not call onViewClick again.